Several screens check for empty strings through separate project-local string helpers, each living in a different package. This is duplicated code, and it leaves room for the checks to behave differently from one screen to the next. I want all of these screens, including the account-setting-change screen, to use the standard Android null-or-empty check. The helper classes can then be retired.

In AccountSettingChangeActivity, StringUtil.isEmpty is called in three places. It decides whether accountChangeMode falls back to "account_setting". It also makes showMessageDialog and showCommonDialog return early when their name or type is missing. The other screens make the same kind of check through their own StringUtil, StringUtils or Strings classes. Rather than pick one of those local helpers and point everything at it, I'll use android.text.TextUtils.isEmpty. It already ships with the platform and means the same thing everywhere. Once every call site has moved, the StringUtil import here can go. I need to confirm that TextUtils is already imported in this file, and add the import if it isn't.

The main risk is a change in meaning. TextUtils.isEmpty is true only for null or a zero-length string, so a string of spaces counts as non-empty. I should check whether StringUtil.isEmpty trims or treats blanks specially before I swap it out. Tests should pin down three behaviours. A null or "" accountChangeMode becomes "account_setting". A non-empty mode is kept. Both dialog methods return without showing anything when given null or "".